The media record model can only be read through single-letter accessor names such as c(), Z(), C(), I() and j(). A comment lists which method belongs to which field, and every caller has to look it up. That makes the copy and update code easy to get wrong, because a swapped pair compiles but stores a value in the wrong field. I want each field's getter and setter to say which field it touches. I also want the proxy hook in the constructor to use Realm's own proxy type and its named method, so the model works with the real Realm runtime.

Today the record has five public fields: id, value, label, extra and a boxed Boolean enabled. Each one is reachable only through an interface method with an unclear short name, for example c()/d() for id and j()/e0() for enabled. A Javadoc block maps those pairs. The constructor checks whether the instance is a RealmObjectProxy from a package named proxy, and if so calls G() on it. No name in any of this explains itself, so callers copying a record pair getters with setters by eye.

I will rename the accessors to getId/setId, getValue/setValue, getLabel/setLabel, getExtra/setExtra and getEnabled/setEnabled. I will drop the mapping comment, which the names now make pointless, and update the class header and the enabled comment to match. The @Override annotations mean the d1_2 interface has to declare the same names, so it needs renaming in step. The same goes for any generated proxy that overrides these methods. The constructor will test against io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). I am renaming in place rather than adding descriptive wrappers around the short methods, because wrappers would leave two names for each field and keep the confusion alive. The camera parameters model has the same problem and gets the same treatment, and RealmDeviceUtil's copy and update helpers have to switch to the new names.

enabled stays a boxed Boolean, so getEnabled() still returns null until setEnabled() is called. Copying with setEnabled(getEnabled()) carries that null across without unboxing it. A test should copy a record with every field set and check that each value arrives in the matching field, with no swap between label, value and extra. It should also copy a record whose enabled was never set and confirm it is still null afterwards.